In ExcelCell's style accessor, both branches first assign a new ExcelCellStyle to a local variable named excelStyle and then return it on the next line. This adds noise to a method that already needs comments to explain its behaviour. The wanted outcome is shorter code that behaves exactly as before.

The method looks at the cell's current style. If its index is the workbook default (15 for an HSSFWorkbook, otherwise 0), it creates a fresh style, attaches it to the cell and wraps it. Any other style is fetched again by index through getCellStyleAt, set back on the cell and wrapped. In both branches the wrapper is stored in a local excelStyle that is used only once, on the return line. I will return the constructor call directly in each branch. Nothing else in the method changes.

I notice one inconsistency. The first branch passes getCell() to ExcelCellStyle, and the second passes the field cell. These probably refer to the same object, but I am not checking that here, and I am not unifying them, so behaviour stays identical. No test is strictly needed. Existing tests that cover default versus shared styles should still pass.